Several writer methods in this class never get their text onto disk reliably, and some write nothing at all. Each method opens a writer, appends text, and then drops it without closing, so buffered output can be lost. The birth-year methods format the year with the week-based pattern, so around New Year they can be a year off from the calendar. On API 28 and above, the process-name methods fetch the name and discard it. Every method should write its expected text on every API level and every day of the year. The same fixes apply to the sibling classes.

Every method in this class follows the same shape. It builds a string, checks that the target file exists, opens a FileWriter on it, appends the string plus a numeric suffix, and leaves. The writer is never closed or flushed. FileWriter buffers through its encoder, so a short string like a date plus "5530" can sit in memory and never reach the file. Whether it lands depends on the finalizer, which is not something to rely on. This alone can leave the files empty.

The birth-year methods have a second problem. They compute the year as Integer.valueOf(new SimpleDateFormat("YYYY").format(new Date())) minus an offset. In SimpleDateFormat, "YYYY" is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, and it also depends on the default locale's week rules. The intent is plainly the calendar year, so the pattern should be "yyyy". The comment in writeBirthYearOld that warns about the week-based year then becomes stale and needs trimming.

The third problem is in writeProcessCmdline and writeProcessCmdlinePid. On Build.VERSION_CODES.P and above they call Application.getProcessName() and throw the result away. A comment even admits that nothing is written there. Only the older branch derives the command line from the pid and writes it. I want the newer branch to do the same job with the name it already has. It should write to the same pid file the older branch targets, with the same suffix ("8758" and "7883"), and return early when the file is missing, just like the other methods. I should confirm the path matches the one used in the pre-P branch of each method.

For closing, I could switch to try-with-resources or move close into a finally block. That would also cover the case where append throws. However, every method here and in the sibling classes uses the same plain try/catch around a local writer. The least disruptive fix that guarantees the write is a close() call right after append. If append throws, the writer still leaks, but that path only prints a stack trace today. I accept that for now rather than restructuring dozens of near-identical methods. A flush() alone would also get the bytes out, but it still leaves file handles open.

The same three fixes are needed in the other classes that copy this pattern: Styling20Comp, Styling284Comp and Production8Item. Each one needs close() after every append and "yyyy" in place of "YYYY". Each P-and-above branch should write the process name with its own suffix. Comments that say the newer branch writes nothing, or that describe the week-year drift, should go in each place. I should also grep for any remaining "YYYY" or unclosed FileWriter in files I have not touched yet.

A test should check that, once a method returns, the target file actually contains the expected text without any extra flush. For the birth-year methods, the year part should equal Calendar.getInstance().get(Calendar.YEAR) minus the offset, followed by "-01-01" and the suffix. Large offsets give a negative year, and that sign should be kept. On an API 28+ device or emulator, an existing pid file should end up holding the process name followed by its suffix. When the file does not exist, nothing should be created.